When a contract's signature positions are submitted more than once, for example after a draft dialog or a retry, each counterpart signer's list of positions keeps the entries from the earlier round and gets the new ones added on top. The request then carries duplicated or stale positions. The signer order can also change between runs, because the map that holds the signers does not keep the order in which they were entered. Each submission should carry only the positions gathered in that round, and the signers should appear in the order they were entered.

Right now positionsMap is a HashMap keyed by SignerManBean, and its values are lists of ContractPositionBean. initMapData fills it only once, when the key set is empty. After that the same lists are reused. Every collection round starts by clearing signerManBeans, resetting fragmentIndex to 0 and posting SubmitPositionsRequestEvent. That happens both in the click branch that sets isDraftDialog to false and in the path that runs when isDraftDialog is true. Neither path touches the position lists, so each round appends to whatever the last round left. That matches the field comment saying each value "keeps growing". A HashMap also iterates in hash order, so the signer order is not guaranteed.

My fix keeps the keys and the list instances, because initMapData deliberately leaves them alone and other code may hold references to those lists. I empty each value in place with a small helper, and I call it right beside signerManBeans.clear() in both places a round begins. I rejected clearing the whole map, because initMapData would then refill it from a contact list that may not be the right one at that point. It would also break the "filled only once" rule. For ordering, I switch the map to a LinkedHashMap so iteration follows insertion order, and I update the field comment to say so.

Other code probably iterates positionsMap when it builds the request. That should be checked so it relies on this ordering rather than reordering on its own. A test should submit twice and check that each signer's list matches one round's positions, with no duplicates. It should cover both the draft path and the non-draft path. It should also check that the map iterates signers in the order initMapData added them.